The binding for the add-to-private-space screen exposes its views under single-letter names (a, b, d, f). So the activity's code reads as mDataBinding.a or mDataBinding.f, and you can't tell which button, title or container is meant. Rename them to describe what each view is, so the activity is easy to read and maintain. Behaviour stays the same.

ActivityAddPsBinding holds six views. Two already have meaningful names, emptyView and contentView. The other four are a (a TextView), b (an ImageView), d (a RelativeLayout) and f (a TextView). I can work out their roles from how AddPsActivity uses them. d goes to getStartEvent1, so it is the event container. b and a both get the click listener in initView, and they look like the back arrow and the finish action. f receives the category title text. I'll name them ivPsFinish, ivTitleBack, event1Container and tvTitle, matching the layout's naming style.

This is a pure rename. The constructor keeps its parameter order and types, and the super call with 0 local fields is untouched. That means the Impl subclass that calls the constructor positionally still works. It is still worth a look in case anything in it refers to the old field names. Inside AddPsActivity, the initView and title-setting references need updating. I should also search for any other use of a, b, d or f, probably in onClick, which likely compares view identity. No new test is needed beyond checking that the project compiles and the screen's back, finish and title still behave as before.